In TextInputItem2, the field that holds the TextBox's title is named text2. That name looks like a second copy of the item's text, which is easy to confuse with super.text. Give it a name that says it is the box title, with no change in behaviour.

Right now configure stores its title argument in a private field called text2. When editing starts, text2 goes to createTextBox as the title, and super.text goes in as the initial content. The only hint that text2 is a title is the Javadoc comment above it. At the createTextBox call, text2 and super.text sit on adjacent lines, so a reader could easily think they are related content values or even swap them. I'm renaming the field to boxTitle so the call site reads clearly on its own.

This is a pure rename of a private field. It has three uses: the declaration, the assignment in configure, and the argument to createTextBox. No other file should need to change, though subclasses or reflection-based code are worth a quick check even though the field is private. The default of "" and the argument order stay the same, so behaviour is unchanged. The existing behaviour is what a test should keep covering: the configured title reaches the created TextBox, and super.text supplies its initial content.